When the home screen goes to the background and comes back, the in-app flexible update no longer reports progress: once the download finishes, the app never offers to install it. The update listener should be active whenever the home screen is visible, including after returning from the background, so users who left the app mid-download can still finish the update.

Right now HomeActivity registers updateListener on the reviewManager once, during creation, right after requesting getAppUpdateInfo. onStop unregisters it. After a stop and restart, nothing registers it again, so install-state callbacks are lost. The fix is to move the registration into a new onStart override, which pairs with the unregister in onStop and runs on every return to the foreground. Registering in onResume is possible, but onStart matches onStop better. Keeping the registration in creation as well would register twice on the first start, so I drop it from there.

The current test hides the bug, because it calls registerListener on the fake manager by hand. I'll rewrite it to build the activity through an ActivityController, pause and stop it, swap in the FakeAppUpdateManager, then restart, start and resume it. That way the activity's own onStart has to do the registration. The test needs access to the base class's controllers list for cleanup, so that list has to change from private to protected. It should still check that the confirmation dialog appears and that the update installs once downloaded.